The Facebook sign-up test in FacebookLoginTest stops once the new user lands on the user-details page. That confirms the account was created with no status and flagged as Facebook onboarding. It never checks that such a user can get past that page. A Facebook sign-up shows a terms agreement on the details page, and continuing should need both a gender choice and acceptance of the terms. The test should carry the flow through that page to the "tell us about yourself" step, so a regression that strands Facebook users there gets caught.

Today the Facebook sign-up test checks that the server has the user robin.fb@numi.example with a null status, and that LoggedInUser reports isFacebookOnboarding. Nothing drives the details page that the user is on at that point. So the rule that a Facebook sign-up must accept the terms before going on is untested, and so is the handoff to the next onboarding screen.

I'll extend the same test rather than write a new one, because it already leaves the app in exactly the state I need. I get the current fragment's view from R.id.fragment_container and tap "Female" with the Views helper. After that single tap I assert that continue_button is still disabled. That pins down that gender alone is not enough and the terms checkbox gates progress. Then I tap "I agree to the terms", tap continue, and wait with app.settle, up to ten seconds, until the container holds a TellUsAboutYourselfFragment. Checking the fragment type is sturdier than looking for some text on the next screen.

This needs imports for assertFalse, android.view.View and TellUsAboutYourselfFragment. The labels "Female" and "I agree to the terms" have to match the real layout strings. If the details page still exposes SignUpUserDetailFragment under that id, the view lookup should work, but I still need to confirm the terms control shows up only for Facebook sign-ups as the comment says. I keep the ordering deliberate so the disabled-button assertion means something: gender chosen, terms not yet accepted.